The main activity never counts launches: whatever counter the stored preferences hold stays unchanged on each start. The two chart slots should also keep their currency data in the typed currency-data holder rather than in rate loaders. Drawer item selection should be callable from elsewhere in the package.

Right now onCreate calls loadPreferences after the calcSwitch lookup and then goes straight to the calculator check, so launchCounter is never bumped. I increment it immediately after loadPreferences. Done earlier, the loaded value would overwrite the increment. I still need to check that the value is saved again later, probably alongside the other preferences, or the count never grows across starts. The two chart slots hold RateLoader fields, rateLoader1 and rateLoader2. I replace them with CurrencyData fields, which already carry the code, delta, rate, entries and labels.

CurrencyData's entries and labels become ArrayList<Entry> and ArrayList<String>, so whatever fills them needs a look to confirm the types match. Everything that used rateLoader1 or rateLoader2 must move to the new fields. selectDrawerItem drops private so other code in the package, such as a test, can drive it. A test should confirm that the counter is exactly one higher after a start, and that choosing a drawer position marks it checked.